Several Robolectric test classes, including SetTopBoxTest and CloudTest, each keep their own private helpers for two chores. One polls until a condition holds, idling the main looper between checks. The other finds a view of a given type, or a TextView with given text, in a view tree. The copies can drift apart. These should live once in the shared test host, so that every test waits and searches the same way.

AppHost already holds the shared test plumbing, such as launch, shutdown and idle(Duration), so it is the natural place for these helpers. I am adding a static waitFor that takes a BooleanSupplier and a step Duration. It loops until the supplier is true. Each pass idles the main looper by the step and then sleeps 20 ms of real time, which gives background threads such as UDP replies and cloud requests time to land. It throws an AssertionError saying "timed out" once wall-clock time passes 10 s. I keep the step as a parameter because callers differ. SetTopBoxTest advances the looper by 20 ms per pass, while CloudTest passes Duration.ZERO and only wants queued work drained. An InterruptedException during the sleep becomes an AssertionError rather than being swallowed.

For find, I am adding a depth-first walk that returns the first view of the type. When text is non-null, it returns only a view whose TextView text matches, and it returns null if nothing matches. The cast to TextView is only meaningful when a caller passes a TextView type with text, so I will state that in the javadoc. This needs the ViewGroup, TextView and BooleanSupplier imports. The test classes then drop their private copies and call AppHost.waitFor and AppHost.find, and the existing tests are enough to show the shared versions behave the same.